The delivery screens decide their behaviour by comparing the NRM sub-type against bare integers. Sub-type 8 means agreement delivery and sub-type 9 means replacement delivery, but only scattered comments record that. A reader cannot tell what "== 8" means without hunting for a comment, and a typo or a future renumbering would fail silently. The checks in the close, delivery and replacement delivery screens should state which delivery kind they test for, by name. Behaviour must stay exactly as it is today.

In the delivery close screen, getNrmSubType() is compared to the literal 8 in four places. It picks the contact for the movement: the customer for sub-type 8, the selected driver otherwise. In updateNRMFields it switches the search adapter to vehicles, shows the vehicle layout and hides the agreement number container. In updateNRMFields and again after a vehicle is picked, it prefills an empty nrm_type with entry 0 of delivery_type. The delivery fragment sets nrmSubType to 8 and repeats the same check. The replacement fragment sets nrmSubType to 9, checks 9 to prefill entry 1, and checks 8 when choosing where km and fuel come from. The meaning lives only in comments.

I'll use a named NrmSubtype enum with NRM_AgreementDelivery and NRM_ReplacementDelivery. Each carries its integer through getValue(), and I compare against that. I'm not turning getNrmSubType() and the nrmSubType field into enum types. They are ints on the shared VehicleSelectFragment base and probably flow into movement data sent elsewhere, so widening the change to them risks more than it gains. Comparing against getValue() keeps every condition numerically identical. I'll keep the existing "subtype 8" comments, because they still read correctly next to the named value.

I need to confirm that NRM_AgreementDelivery maps to exactly 8 and NRM_ReplacementDelivery to exactly 9, or every branch silently flips. I'll also grep for other bare 8/9 sub-type comparisons so none are left behind. A small unit test should pin the enum's integer values. The existing screen behaviour (contact choice, field visibility and the default delivery_type entry) should be unchanged.